The my-shop tests are muddled. The first test in the my-shop test class checks the header and the listed goods, then goes on to delist and delete rows. That mixes the shop screen with goods-management actions, which are now covered end to end in the add-good tests. Another test guards against a product that an earlier step may have deleted. Nothing checks that scrolling to the end of the shop list loads the next page. The my-shop tests should cover only the header, the rows, opening a product, the empty state and paging, so each behaviour is tested once and in a predictable order.

Right now the first test in this class logs in with the seeded account and marks G000002 as listed. It opens MyShopActivity, clicks a row and checks that a WebViewActivity starts with the row's url. It then clicks undercarriage_ll and remove_good_ll on row 0. It waits for the 下架成功! and 删除成功! toasts, reads the stub server's good records and checks that goodsList shrinks. Because of that deletion, the second test has to check whether G000002 still exists before it sets its status to "0". The need for that guard suggests the tests depend on shared seeded state and possibly on the order they run in.

The delist and delete flows (510811) now belong in AddGoodTest. There a product added in the app is followed through my shop and goods management, and delisting or deleting it changes both lists. Keeping the same clicks here would test the behaviour twice. It would also keep the seeded G000002 at risk of deletion. So I drop those steps and the assertNull import from this class, and rename the first test so it describes what it still checks: the header, the listed goods, and a row that opens the product. I also update the class comment to say that 下架 / 删除 are driven in shop.AddGoodTest. With nothing here deleting G000002 any more, the second test can set its status unconditionally. I am assuming no other test deletes the seeded G000002. AddGoodTest works on a product it adds itself, but I should still check that.

Paging is what is missing. MyShopActivity seems to handle AbsListView scroll callbacks itself, because onScroll and onScrollStateChanged are on the activity. It also seems to append a placeholder row named "加载中..." while more pages remain. I will not rely on Robolectric to fling the ListView. Instead I call a.onScroll(list, 0, count, count) with count taken from the adapter, then onScrollStateChanged with SCROLL_STATE_IDLE. That reproduces the "last item visible, scrolling stopped" condition the activity probably checks. It is less fragile than faking touch events, and it is the same path the real listener takes.

The data setup matters. A new merchant from registerAndLogin("13755550008", "abc123") keeps the seeded account's goods out of the picture, and addListedGoods(merId, 16) gives a known count. After the first load I expect goodsList.size() to be 16 with the last entry being the loading placeholder. That implies the first page holds 15 goods plus that row, though I should confirm the page size in the activity rather than assume it. After the scroll, the test waits until the last entry's name is "商品15" and then checks that the size is still 16. That means the placeholder is removed and replaced by the one remaining product. It also pins two edge cases: no loading row is left behind once the list is exhausted, and the first page is not appended a second time.

The test should fix the exact names and the final count, not just "more rows appeared". A duplicate page or a leftover placeholder would then fail it. The mobile number must not collide with any other test's registration.